The `getSystem` helper in the partial data result class no longer builds. `ChangeJobItem.adapt` hands back an untyped result, so assigning it straight to a `ServerIdentifier` or `ChangeJobDatasourceItem` fails. It should compile again and resolve a job item's server exactly as before.

Today `getSystem` asks the `ChangeJobItem` to adapt itself to `ServerIdentifier`. If that gives nothing, it asks for a `ChangeJobDatasourceItem` and takes its unique identifier to find the server. Both adapt results are assigned directly to typed locals. That only compiles if `adapt` is generic in the requested class. Probably `adapt` here follows the older adapter style and returns `Object`, so the assignments are rejected. I could make `adapt` generic on `ChangeJobItem`, but that changes a shared contract and every implementor and caller. An explicit cast at each of the two call sites is local and keeps the adapter API as it is.

The cast keeps null as null, so the `system == null` and `dsItem != null` checks behave as they do now. Adapter contracts return an instance of the requested class or null, so a `ClassCastException` should not arise. Other callers of `adapt` across the project probably need the same cast and still need a look. A test should pin down two paths. An item that adapts to a `ServerIdentifier` returns it directly. An item that only adapts to a datasource item falls through to the unique-identifier lookup.